The cart price classes each hold their own near-identical grand-total type: FullCartPrices uses GrandTotalSummary, and BasicCartPrices uses GrandTotal3. The same "grand_total" value is modelled several ways. It should be one shared type, so that callers can pass a grand total between cart shapes without converting it.

FullCartPrices stores its grandTotal as a GrandTotalSummary, and the Cart3Selections adapter reads and writes it through ValueHolderAdapter. BasicCartPrices has its own GrandTotal3, and CartPricesAdapter2 builds its GrandTotal through GrandTotalAdapter. All of these describe the same "grand_total" object in the response, so a grand total from one cart shape cannot be handed to code that expects another. I am making app.graphql.GrandTotal the single type and PriceValueAdapter its single adapter. One alternative is to keep the local classes and add converters, but that only adds code around the duplication.

In FullCartPrices only the field type, the constructor parameter and the import change. equals, hashCode and toString should already tolerate null, so they probably need nothing more. The field stays nullable, and the selection adapter keeps wrapping it in Adapters.nullable. Other users of GrandTotalSummary still need a look. A test should round-trip a FullCartPrices through Cart3Selections with grand_total present and with it null. It should also check that equality and hashCode hold when grandTotal is null.